The game screen's input and cursor code is hard to read. One key case is written as an offset arithmetic expression with only a comment saying it is 19, and the cursor lookups cast to Command just to read x and y. I want it clearer without changing behaviour.

In the key handler, the case written as EVT_KEY_DOWN + 4 (commented 19) falls through into the EVT_BACK branch. That branch checks whether the selected piece is moving and then acts on selectedIndex. The value itself is fine. The problem is that a reader has to work out that "down plus four" means the select key. I'll label it with a select-event name, EVT_SELECT, that evaluates to exactly 19. The value must not shift, or the select key stops reaching this branch. I still need to check where that name is defined.

In getCursorX and getCursorY, the cast to Command is needed to call isStart(). Reading x and y back through a second cast is probably redundant, because the actor element type likely declares those fields itself. I'll confirm that before dropping the cast, since otherwise it won't compile. Neither change should alter behaviour. A test should pin down two things: pressing select still runs the same handling as back, and the cursor still reads the start tile's coordinates, falling back to 0 when no start tile exists.